The ordering-hours callback for the online ordering screen still depends on unclear single-letter base types and a unit value that do not match the Kotlin runtime types the rest of the shop code is moving to. It should use the standard Kotlin function, lambda and unit types, and the shop package's day-hours type, so it builds and reads consistently.

OrderingCallback extends cc.k_2 and implements bc.l_2, and its invoke method returns ob.k_2.a as its "nothing" result. DayHours is referenced without an import, so it probably resolves to a same-package class. The activity file no longer imports app.shop.DayHours, and sibling callbacks such as LocationResultHandler and OrderDetailLambda are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0. So this class has to follow, or it will not line up with how OnlineOrderingActivity hands it around as a Function1.

I keep the class shape: the same index, activity and day fields and the same switch. Only the supertype becomes Lambda and Function1, the unit local becomes Unit.INSTANCE, and DayHours comes from com.brirora.shop. I could add a local alias for the old types instead, but that keeps the unclear names alive and stays out of step with the siblings. The constructor's super call still needs a look, to make sure it passes an arity of 1 and comes first, which was the fix OrderDetailLambda needed. A test should check that each index branch still returns Unit.INSTANCE and updates the activity as before.